The image grid adapter, like the other list adapters in the app, is built on the adapter library through short, unclear names such as the base class a_2, the holder type c, and holder methods jT and a. These names are hard to read and fragile to maintain. The adapter should use the library's public, readable API for the list-view common adapter and its view holder, and keep showing images and opening the picture pager on click exactly as it does now.

Right now ImageGridAdapter extends com.zhy.a.a.a_2 and overrides a(c holder, item, position). It looks up the ImageView with holder.jT and wires the ll_item click through holder.a. None of these names say what they do, and sibling adapters already map the same calls differently. The recyclerview-based NewsAdapter uses holder.b for the click listener, while this list-view holder uses holder.a. That mismatch is exactly the kind of thing that breaks silently. The library's readable API is com.zhy.adapter.abslistview.CommonAdapter with ViewHolder, overriding convert and calling getView and setOnClickListener. Since this is a list-view adapter (the a.a package, not a.b), I pick the abslistview variants, not the recyclerview ones that NewsAdapter and HouseAdapter move to.

The body of convert stays as it is: the URL check for "http://" or "https://", the appended imageView2 sizing suffix, the image load with the icondefault placeholder, and the intent to PicPagerActivty. Only the adapter's base class, method signature and holder calls change. The constructor's super call probably still matches CommonAdapter's (context, layoutId, datas) form, but I still need to check it. The other adapters (ProjectImageAdapter, NewsAdapter, HouseAdapter, PicActiveAdapter) get the same treatment so the whole set compiles against one library surface. A test should confirm that the grid still binds iv_pic with the sized URL and that tapping ll_item opens the pager with the expected urls and position.